The chat settings screen has fallen out of step with the rest of the app. Its five tabs (general/font, notification sounds, message colours, group display and camera resolution) no longer line up with the tab page classes the project now uses. The vibration helper it calls and the list accessor it saves from also no longer match. The screen needs to build against the current classes again, keep the same five tabs and the same alert behaviour, and persist the same settings record. Each saved choice must be the real position of the option picked in its list.

Today the settings page keeps five public tab fields, each typed to a "...SettingsTab" class: WarningSettingsTab for chatDateList, GroupSettingsTab for groupTab, CameraSettingsTab, MessageSettingsTab and GeneralSettingsTab for fontTab. It builds all five with the same geometry under tabLayout, offset by tabHeight + 2 and sized to include bottomBarHeight. It adds them as tabs with localized titles. On save it reads each list's getSelectedIndex, plus a few toggle `expanded` flags and two getSelectedValue strings, and writes them to a DataOutputStream. Two alert paths, tied to historyMode and replyMode, call galmeVia_2.vibrate2(1000).

The tab pages now live under different names in galmeVia.tabPages. The sound tab is NotificationSoundPage, the colour tab is MessageColorPage, the camera tab is CameraResolutionPage, and the general and group tabs are SettingsPage2 and SettingsPage. Other callers are already moving to the new shape. ChatPage reads colours and message info straight from aboutPage.messageTab.receivedColorList, sentColorList and messageInfoList through getSelectedValue, instead of going through a currentState object. So the public field names on this page, messageTab above all, have to stay exactly as they are, and only their types change. Keeping the names also spares every outside reader of chatDateList, groupTab, cameraTab and fontTab from edits.

I'm retyping the fields and constructor calls instead of adding adapter classes under the old names. The new pages appear to expose the same members this page touches: fontSize, language, theme, receivePhotos, saveChatLog, midiSoundList, receiveSoundList, statusSoundList, activeSessionToggle, typingToggle, the colour and info lists, groupContentField, personDisplayField and resolutionList. A thin wrapper would only keep the stale names alive. The pairing that matters most is groupTab to SettingsPage and fontTab to SettingsPage2, because the two names are alike and easy to swap. I still need to confirm each member exists on the right class with the same type.

For the saved indices I'm switching every list read in the save path from getSelectedIndex to getAbsoluteIndex. The stream stores plain ints: fontChoice, dateMode, historyMode, replyMode, messageLimit, sizeMode, bubbleStyle, groupLimit, groupSize and cameraQuality. On load they probably pick the option back by position in the full list. If getSelectedIndex is relative to a visible window, a scrolled list would save a wrong option. That is my inference, and I'll check the list class to confirm what each accessor returns. The string reads for language and theme stay on getSelectedValue, and theme still goes through Integer.parseInt. The toggle reads stay on `expanded`. The write order must not change, or older saved records will load into the wrong fields.

The vibrate2 calls become galmeVia_2.vibrate(1000). The 1000 argument stays, and so do the conditions: historyMode of 1 or 3 while (!applyAlways || applyPending) holds, and replyMode of 1 or 3. I need to make sure vibrate takes the same unit, and that nothing else in this file still calls a helper that has been renamed.

For testing, I'd build the page, pick an option far enough down each list that it has to scroll, then save and reload. Every int should come back to the same option. The bytes written should keep the same field order as before, so an older record still loads cleanly. The alert should vibrate only for modes 1 and 3. A chat page opened after settings change should show the chosen received and sent colours and the chosen message info, which proves messageTab is the live object that ChatPage reads.